On the challenge list page, the top bar never shows its title. Once the user scrolls the list, the bar is supposed to fade in the page title "挑战", but it stays empty however far the list is scrolled. The expected behaviour is that scrolling the list sets the page's flag and a fading title appears in the bar. This matters because the title tells the user which page they are on after the header content has scrolled away. A test should cover this, so that scrolling reliably brings up exactly one extra title.

Today the challenge list's bar lambda in ChallengeListLambda reads `challengeListFragment.loadingState`, but it does nothing visible with it. The enter and exit fades and the content, `ChallengeListSingletons.visibleContent`, are only quoted in comments. They were set aside because the content, ChallengeBarTitle, draws its text through `ChartColorUtils.TitleText`, which sits in a class whose other members do not compile. The singleton holder for the lambda did not exist either. So the scroll callback can flip the flag, but no title ever appears.

I don't want to fix all of ChartColorUtils just to get one composable. I'll move TitleText as it is into a small class of its own, ChartColorUtilsTitle. Its unclear calls get pointed at the project's names: `ColorBridge.colorResource`, `TextStyles.of` and `FontWeight.Companion.getNormal()`. Its restart becomes a nested Restart class that recomposes with the same arguments. In ChartColorUtils only a pointer comment stays. ChallengeListSingletons then holds ChallengeBarTitle as a composable lambda instance. The bar lambda builds real EnterTransition and ExitTransition values with VisibilityTransitions fades of 100 ms and passes that content to AnimatedVisibility. ChallengeBarTitle and the AnimatedVisibility bridge are other changes that I'll still need to check compile against these names.

The test has to drive the real page from start to end. It starts the fake server with twenty challenges, enough rows that a 1080×1920 layout actually has room to scroll. It sets the animator duration scale to 0, so that the fade-in finishes without waiting on real time. It also marks the privacy and onboarding versions as seen, so MainActivity lands on content. The Compose UI dispatcher's choreographer gets pointed at the test's own Choreographer, as the other tests here need, so that frames run under the paused looper. Then it routes to ChallengeListObject and waits, up to 300 rounds, for the view model's `showItemListVisibility` to go false. After that it measures and lays out the root until "Challenge 1" shows up, with at most 20 tries.

The check itself must not assume "挑战" appears nowhere else on the screen, since a tab label or another header could carry the same text. So I count its occurrences before scrolling and then expect exactly one more afterwards. An exact count also catches the title being drawn twice. To scroll, I walk the unmerged semantics tree for the first node with a ScrollBy action and call it with a 600 px vertical offset. This goes through the list's own scroll callback, not by setting the flag directly. I also assert that the node exists, so a missing list fails with a clear message rather than a null pointer.

After the scroll I re-measure, re-lay out and idle for a few rounds, so that recomposition and the zero-length fade can settle. Then I assert that `page.loadingState` is true. This pins the wiring in two places: the scroll sets the flag, and the flag makes the title show.

Cleanup has to run even when an assertion fails. So the controller is paused, stopped and destroyed in a finally block, and the looper is idled again, which keeps later tests in this class from inheriting a live activity. The `scrollable` helper sits next to the existing `tap` helper, written in the same recursive style.